The Compose composer class has the opaque name `_0Py`, so call sites that cast to it, store slot values through it or close groups on it are hard to read. It should be known everywhere as `ComposeComposer`, with no change in behaviour.

Right now `ActionDispatcher6.createAndRegister` takes a `_0Py` composer, builds a dispatcher of the given type, stores it through the static `_0Py.A0n`, and returns it. Other Compose call sites in `MdsTextListCellKt` and `MdsButtonKt` do the same kind of thing: they cast the composer to `_0Py`, read slots with `A0H`, write with `A0n` and close groups with `A0p`. The name `_0Py` says nothing, so this code is hard to follow. I am renaming the class to `ComposeComposer` across the whole project instead of wrapping it in a helper or alias, because a wrapper would leave the unclear name still in use.

The method names `A0n`, `A0p` and `A0H` stay as they are. Only the type name, the import and the casts change, so the logic stays the same. The class declaration and every file that imports `X._0Py` still need a look to make sure none is missed. If the project compiles and the existing Compose tests behave the same, that confirms the rename.